Registering property-change listeners reads awkwardly: callers write a free helper with the observable as its first argument, and spinner-id and date-time helpers work the same way. I want these written as calls on the observable or value itself, so call sites read naturally and consistently across view models and fragments.

CartViewModel registers three listeners with addOnPropertyChanged(field) { ... }, on products, internationalCardOrderId and priceCalculation. Each lambda receives the observable and calls it.get(). The behaviour is fine. The awkwardness is the call shape: the observable is passed as the first argument to a helper rather than being the receiver. The same pattern shows up across many fragments and view models, and getSpinnerItemId and showDateTime follow it too. I plan to make the helpers extension functions and rewrite every call site to field.addOnPropertyChanged { ... }. The lambda keeps the same parameter and the same return, probably a Disposable, since fragments still add the result to compositeDisposable.

In this file only the call form changes. The bodies stay as they are, including the size comparison against mPreviousProductsSize and the empty-string fallback for the total. The helper's definition still needs a look to confirm the extension keeps the same signature, so that the return@addOnPropertyChanged labels and the existing disposal still compile. Tests should check that each listener still fires on set() and that the disposable still unsubscribes.